The translation screen's save and back actions depend directly on the Android navigation library's NavHostController and on Kotlin's SetsKt helper. Other parts of the translation UI are being moved onto the app's own navigation and collection helpers, so this callback now disagrees with the screens and content classes that build it and pass it a navigator. The goal is for the callback to accept and use the app's navigation type and the app's set helper. Its behaviour must not change: navigate back on a true flag, ask with a dialog on false, and record the target language code once.

TranslationActionCallback is a Function0 with two kinds. Kind 0 handles back navigation. It reads the flag, casts screenModel to TranslateScreenViewModel and navigator to NavHostController, and then either calls TranslateScreens.navigateBack or shows a dialog whose confirm action is a kind-1 callback. Kind 1 handles saving. When the flag is true it sets pendingState to TRUE, does the save work, and at one point adds the target language key to the set in languagesState through SetsKt.plus. Both constructors take a NavHostController as their navigator parameter. That is the dependency that no longer fits.

The content class that calls TranslateScreens.detailsScreen now casts its navigator to app.support.NavigationController. That means TranslateScreens, and whatever builds this callback, probably pass a NavigationController. If I keep NavHostController here, the constructor calls and the cast inside the invoke branches stop lining up. The straightforward fix is to swap the type in both constructor signatures and in both local casts, and to replace SetsKt.plus with Sets.plus from app.collections. I am not wrapping NavHostController in an adapter or keeping overloads for both types. Neighbouring files are dropping the Kotlin and androidx imports altogether, so a second path would only keep the old dependency alive. Everything else in the callback stays as it is: the branch logic, the MutableState handling, the focus and analytics calls, and the dialog wiring.

The edge cases are about matching behaviour. Sets.plus needs to return a new set rather than mutate the one in state. Otherwise setValue on the same instance may not trigger recomposition. Adding a code that is already present also has to leave the set unchanged, as the comment promises. I still need to check that Sets.plus accepts a raw Set plus an element, with the argument order kept. I also need to confirm that TranslateScreens.navigateBack now takes a NavigationController. Any other site that builds TranslationActionCallback, such as the dialog-building path in kind 0 and the screen composables, has to pass the new type too.

A test should cover both kinds. For kind 0, a true flag should call navigateBack on the supplied NavigationController, and a false flag should open the dialog without navigating. For kind 1, saving should set pendingState to TRUE. It should also add the target language key to languagesState exactly once, giving an equal set when the key already exists and a new set containing it when it does not.